When the service center screen is opened with a "brandId" extra, the brand list scrolls to that brand and flags it, but the results loaded at once are still for the first brand in the list. A user arriving for a specific brand sees the wrong service centers until they tap it. The automatic first load should use the requested brand and fall back to the first brand when none is requested.

After brandAdapter.notifyDataSetChanged(), the code calls onMonthSelected(0) whenever the adapter has items, and only then handles the "brandId" extra. That block loops over brands, sets index to the matching position, moves the selection flag to it, and scrolls the layout manager there. But index lives only inside that if block, and the automatic load has already run for position 0. So the list highlights one brand while the results belong to another. onMonthSelected reads the current state and city label text and indexes brandsResponse's brand list by position. That means the position passed in decides what gets loaded.

I'll move index out to method scope with a default of 0 and run the automatic selection after the extra is handled. I'll keep the getItemCount() > 0 guard and call onMonthSelected(index). Adding a second call in the brandId branch would be the other option, but it would load twice. When nothing matches, index stays 0, so the first brand loads, as before. The javadoc on onMonthSelected has to say "the marked brand" instead of index 0. A test should open the screen with a brandId that matches a later brand and check that the first load uses that position. It should also cover no extra and a brandId that matches nothing, and check that both load position 0 and that an empty list loads nothing.